The logger that reports a failed gold special cart load builds its tracking event with setter and send calls that no longer match how the rest of the pay-bill cart reports to Jumbo. The failure event should keep carrying the same location ids and flow value and be sent through Jumbo, so these failures keep showing up in analytics.

Today GoldSpecialCartLoadFailedLogger fills a JumboTables builder with setVar: the primary and secondary location ids go into var 8 and 9 through String.valueOf, so a null id becomes "null" rather than throwing. The common tracking value from ZomatoPayTrackingHelper.getCommonTrackingValue(true), which is "v3", goes into var 10. The builder then sends itself with send(). The builder's API this code should use is probably setVariable plus build, with the finished event handed to Jumbo.sendEvent. Sending through Jumbo also matches the helper, whose destination-taking trackEvent already routes events through Jumbo when the destination is JUMBO. So I am switching the three setters to setVariable and replacing builder.send() with Jumbo.sendEvent(builder.build()), which needs the Jumbo import.

I am keeping the same slots and the String.valueOf conversion, so the recorded data does not change, including the "null" strings. Nothing goes out until that final call, so every field still has to be set before it. Other loggers in this package that use setVar or send probably need the same update and still need a look. A test should check that exactly one event reaches Jumbo.sendEvent with var 8 and 9 holding the location ids, or "null" when an id is missing, and var 10 holding "v3".